Two test classes each carry their own way of getting a loopback port that nothing listens on. ProjectsTest has a private deadPort helper, and EditTaskActivityTest opens and closes a ServerSocket inline. Tests that simulate an unreachable server should share one helper, so the two copies cannot drift apart.

Right now ProjectsTest defines a private static deadPort() that opens a ServerSocket on port 0 in try-with-resources and returns its local port once the socket is closed. EditTaskActivityTest does the same by hand: it creates the socket, closes it, and reads getLocalPort() to build the data_rootUrl. Both test classes extend AppTest. The natural fix is to move deadPort() into AppTest as a protected static method and have both subclasses call it. I prefer that to making the ProjectsTest version public and static and calling it across test classes, because AppTest already holds the shared helpers such as checkList and waitFor.

Once the helper is moved, ProjectsTest no longer needs its java.io.IOException and java.net.ServerSocket imports. EditTaskActivityTest drops its ServerSocket import. AppTest already imports IOException and only needs ServerSocket. The port is free only briefly, so another process could take it, but the inline version already accepted that. Behaviour stays the same, so the existing unreachable-server assertions keep covering it.